Several callback and handler classes that work on DramaPlayPresenter need its user-group match check and its withdraw-threshold checks. Today those helpers are private to the presenter, so the extracted collaborators cannot call them directly and the code does not build cleanly. They should be reachable from within the module.

In DramaPlayPresenter, isAnyUserGroupMatch, checkWithdrawThreshold and checkAllWithdrawThreshold are private. isAnyUserGroupMatch ORs a long run of UserUtil.isCodeN checks. The two threshold methods hand the balance to WithdrawUtil along with the CheckWhetherReachWithdrawThreshold or CheckWhetherReachAllWithdrawThreshold callback. The separate classes, such as ReceiveAwardSuccessCallback, AddMovieTicketBalanceHandler and the unlock ad listeners, call these through "For"-suffixed names like checkWithdrawThresholdFor. Those names would be extra wrapper methods on the presenter. I would rather widen the originals to internal than keep wrappers that only forward calls. That keeps a single entry point per check and still keeps them out of the public API.

Those call sites then switch to the real method names. The balance handler also reads presenter.view directly instead of getView(). The bodies stay as they are, so behaviour should not change. Anything else that still uses the "For" names or getView() needs a look, and any forwarding wrappers that remain should probably go. A test should pin down that isAnyUserGroupMatch is true for each listed code and false otherwise. It should also check that both threshold checks pass the same balance through to WithdrawUtil.